The theme helper for colours, drawables, day/night mode and listener registration is called `SkinColorUtil`. That name undersells what the class now does, and callers reach the same lookups in inconsistent ways. The helper should have a clearer, broader name, and every caller, including the deprecated `UsCryptoItemView`, should use it so theme-change notifications keep working.

In `UsCryptoItemView`, `initEventBus` registers the view with `SkinColorUtil.addListener`, next to `ChartSettings` and the `liveLanguage` observer. `unregisterEventBus` undoes all three. `onComponentContainerRemove` calls `SkinColorUtil.removeListener(this)` itself and then calls `unregisterEventBus`, so it removes the listener twice. That is probably harmless, but I'm not changing it here. Once the helper class is renamed to `ThemeResourceManager`, this file has to follow: the import and the three call sites switch to the new name. The listener register and unregister calls keep their same pairing.

The view is marked deprecated and slated for deletion. Even so, it has to compile until it is removed. Deleting it now would be a larger, separate decision. The same rename goes through `UsETFItemView`, the base components and the other callers. Some of those also move from `getColor` to `getThemedColor` and from the `isDayMode` property to a function call. A check should confirm that the view still receives theme-change callbacks and is unregistered on removal.